The first tap on a community list can be swallowed when the device's elapsed-time clock is still under half a second, as it is right after boot or in a test. Our JVM tests also cannot let time pass between taps, so the double-tap guard cannot be tested.

In `BaseCommunityListFragment2`, `clickCheck` compares `SystemClock.elapsedRealtime()` against `lastClickTime`, which starts at 0. If the clock reads less than 500 ms, the very first tap is rejected even though nothing was tapped before. I want to make `lastClickTime` nullable so that "no tap yet" always passes and only a real earlier tap within 500 ms blocks. I prefer this to seeding the field with some large negative value, because that only hides the case instead of stating it.

On the test side, `await` in `CommunityTestUtil` calls `idle()` on the shadowed main looper. That runs pending tasks but probably does not move the fake clock, so every tap in a test lands at the same instant. I plan to switch to `idleFor` with 10 ms steps, which keep pace with the `Thread.sleep(10)`. I also want a small helper that advances 600 ms, past the guard. Tests should check three things: a first tap right at start works, a second tap soon after is ignored, and a tap after the pause works again.